The navigation drawer menu is built from the cached user before the fresh user record arrives, so changes like a new suspension or updated options don't appear until the drawer is reopened. The menu should refresh once the user data loads. Also, when a suspension's support email is set but doesn't appear in the suspension text, the reason should show as plain text instead of misbehaving.

In the successful branch of RetrieveUserCallBack, the fetched JSON is parsed into a User and stored with User.setCurrentUser, and nothing else happens. The menu was already built from the old cached User, so it stays stale. The fix is to call setupView() right after the user is replaced. The response can arrive after the fragment's view is destroyed, so I guard the call on _binding being non-null. I rebuild through setupView() instead of patching single menu items so the menu and the cached User cannot drift apart. I still need to check that setupView() can run twice without adding duplicate rows or listeners. The comments near the request and in the callback that say the menu is not rebuilt must change to match.

A rebuild also runs the suspension branch again, which makes a weak spot there matter more. Today that branch only checks that supportEmail is non-null and non-empty before it goes on to make the email clickable. If suspendedText does not contain the email, locating it inside the text probably fails and the span code gets a bad offset. I add a suspendedText.contains(supportEmail) check, so that case falls back to the existing plain-text path.

Tests should cover three things. A successful response rebuilds the menu from the new user. A late response after the view is destroyed does nothing. An email that is missing from the text is shown as plain text without a crash.